StatusViewModel no longer builds against the reworked CityListViewModel. It refers to a nested request type and a selected-state getter that the city list API does not provide. The city reset, search and submit flows need to compile and behave as before.

StatusViewModel builds a CityListViewModel.CityRequest in both handleSelectEvent overloads, but the nested data class on CityListViewModel is named Request. It takes a nullable cityName, an isRetryEnabled flag and a plain () -> Unit errorAction. loadCities also calls cityRepository.getSelectedState(), yet selectedState is a Kotlin var with a private setter. From Kotlin it has to be read as the property. I could add a CityRequest alias or a getter on the list side, but that would keep two names for one thing. Pointing the caller at the real API is simpler.

The positional arguments stay the same: a null or the typed text, true, and the lambda that calls handleState. One thing still needs a look. The second slot now means retry-enabled, not reset, so I should confirm that true is still the intended value. I also need to check that handleState can be called from a non-suspending lambda. A test should check three things. A reset loads with a null name. A search passes event.text through. With nothing selected, no request is sent and the user gets a message.